Leaving the first step of the find-password screen can crash the app. When the activity is destroyed, it tries to hide the soft keyboard using the currently focused view. By that point, nothing may have focus. Closing the screen should never crash, whatever the focus state is.

In onDestroy, UcFindPWStepOneActivity gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus() can return null once the window is being torn down. When that happens, the chained call throws a NullPointerException during teardown. That throw also means mTitle, mInputMobile and mBtnNext are never cleared.

The fix is to read the focused view into a local variable and call hideSoftInputFromWindow only when that view is non-null. If no view has focus, the soft keyboard is probably not attached to anything worth hiding, so skipping the call loses nothing. Wrapping the call in a catch would also stop the crash, but it would hide other failures, so I prefer the explicit check. I need to make sure View is imported. The comment should be reworded to say the null case is now handled. A test should destroy the activity while no view has focus and check two things: there is no exception, and the field cleanup still runs.